Sorting coupon lists can throw "Comparison method violates its general contract" or give unstable order. This happens because comparing two coupons in the same state (both truly usable, or both active-but-wrong-pay-type) never reports them as equal. The comparison must be symmetric so sorting works reliably.

In CouponEntry.compareTo, when the other coupon is truly active (active and not payTypeInvalid), the method returns 1 at once, even when this coupon is also truly active. So for two usable coupons, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the rule that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). The active-but-payTypeInvalid branch has the same fault: if this coupon is in that state, it returns 1 without checking whether the other one is too. TimSort can detect this and throw, and even when it doesn't, the order comes out arbitrary.

The smallest fix is to return 0 in those two early-return spots when both coupons share the same state, and keep 1 otherwise. I'm not rewriting the method around a rank value because that would touch the rest of the ordering, which may carry intended tie-break rules. A test should compare two truly-active coupons in both directions and expect 0 each way. It should do the same for two active-but-payTypeInvalid coupons. It should also check that sorting a mixed list doesn't throw. The later branches still need a look for the same kind of asymmetry.